The shared fragment base class and its helper utilities (the dimension helper, the error logger, and the screen-identification hook) are moving to new names, and the reset-password screen still uses the old ones. It needs to follow those names so it builds with the rest of the app, while its country-picker, phone-prefill and error-reporting behaviour stays as it is today.

Today ResetPasswordFragment uses DimensionUtils.isCountryCodeEnabled() twice. It decides whether binding.countryCode is visible, and whether the "phone_number" argument goes straight into binding.phoneNumber or is first parsed with PhoneNumberUtil and shown in NATIONAL format. A NumberParseException goes to ErrorLogger.log and turns on the phone_not_valid error on phoneNumberLayout. The fragment also overrides getFragmentTag() to return TAG. RegisterFragment and the two menu fragments are moving the same way: isTablet(), logException / logInfo, getScreenName(), bindViews() and renamed StateLayoutManager builder methods. So this is a rename sweep, and this fragment has to match the new base-class method and helper names.

I rename only; the code flow stays the same. Both checks switch to DimensionUtils.isTablet(), so visibility and the parse path keep depending on one predicate. The comment about needing a leading "+" still holds. Whether isTablet() answers exactly what isCountryCodeEnabled() did still needs a look, because the name suggests a device check and not a feature switch. The getScreenName override must match the base class exactly, or the build breaks or the TAG is lost. A test should check that the picker is shown whenever the parse path runs and hidden whenever the raw text path runs, and that a bad number still logs and sets the field error.